When the device id passed to putDevice4GData or mergeFlowInfo does not match the bean's dev_id, the data is silently dropped even though the id is already corrected. Mismatched updates should still be cached or merged under the passed id, so that 4G data is not lost.

Right now both putDevice4GData and mergeFlowInfo detect a deviceId mismatch, log a warning and overwrite the bean's dev_id with the parameter. Then they return early. The correction is wasted, because the data never reaches the cache or the merge. Callers that hand over a bean whose dev_id is stale or unset lose their update with only a log line to show for it. The fix is to drop the early returns so that, after the id is corrected, execution falls through to the normal store or merge path. I am keeping the warning, because the mismatch still signals something odd upstream. Rejecting outright is the alternative the code half suggests, but it makes the setDev_id call pointless. Trusting the parameter matches the intent of that call.

One consequence is that the caller's bean is now mutated and stored by reference. The existing comment already says later changes to it show up in the cache. The merge path's separate get and put steps stay racy as before. A test should pin down two things. First, a bean with a different dev_id passed to putDevice4GData is retrievable under the parameter id with its dev_id rewritten. Second, mergeFlowInfo with a mismatched newData actually updates the entry for the parameter id.